The online-classes screen reaches into generated view bindings through an unclear field named `e` to get each layout's root view. This happens for the past-class rows and for the empty-state layouts. The name says nothing about what it holds, and it ties the code to one detail of how the bindings are generated. Root-view access should go through the binding's standard root accessor instead. Behaviour must stay exactly the same: progress colours, the view holder's item view, and empty-state visibility.

Right now `PastClassAdapter` uses `pastClassAttendanceBinding.e` for two jobs. It gets a Context from it to resolve `R.color.missed_color` when there is no first-join time, and `R.color.accentColor` when it computes the attended percentage. It also passes `e` into the `PastClassViewHolder` constructor in the create-view-holder path. The observers do the same thing on `layoutUpcomingEmpty.e` and `layoutPastEmpty.e` to toggle the empty views. From how it is used, `e` is probably the binding's root view, but the name hides that.

I'm replacing each use with `getRoot()`. That is the accessor every generated ViewBinding exposes, so it states the intent and does not depend on the field's name. Another option is to take the context from the progress indicator or the text view. That would give the same Context, but it changes more code than needed, and the view holder still needs the root regardless. Using `getRoot()` everywhere keeps it consistent.

The same rename has to happen in `UpcomingClassesObserver` and `PastClassesObserver`, which toggle the empty layouts. `PastClassesObserver` is also changing in other ways: how it reads `getDataColl()`, and which fragment lazy it casts to `PastClassAdapter`. It's worth checking that no other caller still uses `.e`. The edge cases stay as they are. A zero duration still throws `ArithmeticException`, which gets caught and logged. A null or empty first-join time still gives a full bar in the missed colour. A test should check three things: the view holder's itemView is the binding root, the indicator colour for each branch, and the empty-layout visibility values 0, 4 and 8.